The search dialog's storehouse mode shows the "仓库 / 联系人 / 联系电话" filter and a "请输入仓库名称" hint, but it never searches. Tapping search does nothing, and pulling to refresh only closes the spinner. Users cannot find a storehouse by name, contact or phone from this dialog. It should work the way the store mode does: search storehouses of both types with the chosen filter, show the results in the same list style, page with pull-to-load, hand a tapped row to the host screen, and show the usual empty, no-more-data and retry states.

Today SEARCH_STORE_HOUSE is only a shell. initSearchView fills typeNames with "仓库", "联系人" and "联系电话", sets the hint and sets the label text to "仓库". Unlike SEARCH_STORE, it leaves searchType at the default "订单编号" that init assigns. The search-button switch has no branch for this mode, so nothing is requested. In getData the branch sets pagenum to 1 and calls frame.refreshComplete(), so a pull just closes the header. The class also has no field for storehouse results.

I'll mirror the store path because it already handles this shape of problem. SEARCH_STORE has searchStore(frame), which switches on searchType and calls getStoreList with the keyword in the matching slot. I'll add searchStoreHouse(frame), which does the same for getWarehouseList(frame, name, contacts, phone). The search-button switch gets a branch that clears warehouseList and calls it with a null frame. The getData branch calls it with the frame, so both pull-to-refresh and load-more reach the real request. Because searchStoreHouse switches on searchType, initSearchView must set searchType to "仓库" to match the label. Otherwise a search made before the dropdown is opened would match no case and do nothing. I'll also update the comments that say only SEARCH_STORE sets searchType and that this mode sends no request.

For the request I'll call StringHttp.getWareHouseList with pagenum and pagesize as strings, an empty type so both storehouse types come back, the name, the contacts, an empty string for the sixth argument and the phone. That argument order is my reading of the client method and needs a check against its signature. Results go into a new warehouseList field typed to WareHouseBean's nested WarehouseBean list. I'll show them through StoreListAdapter rather than a new adapter, so rows look like the store rows and taps reach the host through StoreListAdapter.ClickListener. That depends on StoreListAdapter already taking a warehouse list in a constructor, which I still need to confirm. The host cast to StoreListAdapter.ClickListener means any screen that opens this mode must implement it. That is worth a look at the callers.

The callback follows getStoreList. It calls refreshComplete when a frame is given and checks the whole path, response, warehouses and warehouse list, for null. On page 1 it replaces warehouseList and builds a new adapter. On later pages it appends and calls notifyDataSetChanged. If a page comes back empty while rows already exist, it keeps the container shown and toasts "没有数据了". If nothing was ever loaded, it shows the empty state. On error it steps pagenum back unless it is 1, so the failed page is asked for again, and the retry button re-runs the same getWarehouseList with the same arguments and frame. One edge: appending assumes warehouseList and storeListAdapter are already set from page 1. That holds because load-more only follows a first page.

I'll import WareHouseBean. No other file should need to change if the client method and the adapter constructor exist as expected.

Tests should check that each label puts the keyword in the right argument: name for "仓库", contacts for "联系人", phone for "联系电话". A search made without touching the dropdown should use the name slot. Page 1 should replace the list, page 2 should append, and a new search should start clean. An empty later page should toast without clearing rows, and an empty first result should show the empty view. An error on page 2 should leave pagenum at 1, and retry should repeat the same query. Tapping a row should reach the host's click listener.